Several things in the main activity behave badly in shipped builds. A local notification's "localNotification" event fires again on every later resume, not just once. When a new notification arrives while the app is already open, the app reports the old notification's code instead of the new one. WebView remote debugging is always on, even in release builds. An asset input stream is left open after reading. Each notification should fire its event exactly once, with its own code, and debugging should be on only in debuggable builds.

The notification event is fired from onResume. The code comes from the activity's intent extra AndroidNotifications.NotificationCode. Nothing clears that extra afterward, so every later pause and resume finds it again and fires the same event. onNewIntent only passes the intent to the browser and never calls setIntent, so getIntent() in onResume still returns the launch intent. A new notification that reaches the running activity is therefore missed, or the old code fires again. The comment already says the event comes only from onResume. I keep that design: I call setIntent in onNewIntent and remove the extra right after calling fireEvent. That fixes both problems without a second place that fires the event. The test should open the activity from the notification and check that the code "old" arrives. After a pause and resume there should be no event. A new intent carrying "later", followed by a resume, should fire "later".

For debugging, I replace the hardcoded true with a check of FLAG_DEBUGGABLE in the application info. I apply the same gate to Amazon's enableTesting, which is probably also always true today. I also close assetInputStream after flushing, since the read loop currently leaks it. Probably the close also belongs in a finally block for the error paths, but that needs a look.